The calculation settings screens can trigger a crash or a duplicate navigation when a row is tapped twice quickly, or tapped during a transition. Navigation from these Compose-hosted settings screens should only happen while this screen is still the current destination. The fragments should also fit the base class's updated way of supplying the view model.

Right now GeneralCalculationSettingsFragment hands MainScreen `this::navigate` as its onNavigate callback. That fires for every request, even after the first tap has already started moving away from this fragment. A second request then resolves the NavDirections against a destination that is no longer this one, which probably throws or stacks the page twice. The guarded extension, navigateIfCurrent, has the same reference shape, so swapping it in keeps MainScreen's (NavDirections, NavOptions?) callback untouched. I'd rather do that than add debouncing inside each composable. The sibling hosts (EasyDens, SmartRef, CalculationsSettingsFragment) get the same swap.

At the same point, ComposeListFragment now asks for the view model through getViewModel() rather than an overridden viewModel property. So I keep the `viewModels<NoViewModel>()` delegate in a private noViewModel and return it from that override. A test should tap a row twice in a row and check that only one navigation happens and nothing crashes.